Long screenshots of a RecyclerView come out wrong. Each row is rendered into a low-colour bitmap that has no transparency, so colours and translucent areas of rows lose fidelity. Also, when the measured row heights add up to zero, for example with an empty list, building the combined bitmap fails instead of the helper simply returning nothing. Rows should keep their full colour and alpha, and the helper should return null when there is nothing to draw.

Right now the helper measures and lays out each item view at the RecyclerView's width, then draws it into a bitmap created with RGB_565. That format is 16-bit with no alpha channel, so semi-transparent pixels and fine gradients in a row are degraded before the row is ever composited. I'll switch the per-row bitmap to ARGB_8888. The combined bitmap stays RGB_565: it is opaque anyway, since the RecyclerView's background is painted into it first, and keeping it at 16 bits limits the memory cost of a tall capture. I'm only changing the per-row format, not reworking how rows are cached or composited.

The heights of all rows are summed into itemHeightHeight and passed straight to Bitmap.createBitmap. That call throws if the height is zero or negative, which happens with no items or with rows that measure to zero height. I'll add a guard that returns null before creating the big bitmap. Callers probably need a look to confirm they handle null. Tests should cover an empty adapter returning null and a row with a translucent background keeping its colour in the output.